On the email-change confirmation screen, the presenter keeps its interactor, router, error handler, code deadline and countdown timer private. The standalone callbacks that the email-change flow uses cannot reach them. The confirmation screen should be wireable the same way as the email-entry screen.

EmailChangeConfirmPresenter takes accountInteractor, router and errorHandler as private constructor vals. It reads timeLeftStamp once from timeLeftStampWrapper into a private val and holds the countdown in a private var timer. EmailChangePresenter now hands its request results to separate consumer and action objects, which read public members such as accountInteractor, router and viewState. Confirmation code that follows that pattern needs the same reach into this presenter. I could add narrow forwarding methods instead, but matching the sibling presenter keeps the flow consistent. So I drop private on those three dependencies and on timer. I also make timeLeftStamp a var, probably so a resend can move the deadline.

schedulers stays private, probably because the helpers can take schedulers from the interactor, as EmailChangePresenter does. The constructor order and types are unchanged, so the presenter factory keeps working. Once timeLeftStamp is writable, the note that every countdown restart counts to the same moment only holds if nothing outside assigns it. I need to check that. Whoever replaces timer also has to dispose the previous one. A test should confirm that the first attach starts a countdown toward the injected deadline. It should also confirm that a restart still targets timeLeftStamp.